DimseUtil and Command both know how a DIMSE request is put together: the SOP Class UID, the command field, the message ID and the "no data set" marker 0x0101. Each keeps its own copy of that logic, so the two can drift apart. DimseUtil's request factories also declare IllegalValueException alongside DicomException, which forces every caller to deal with a second checked exception that Command's own factories do not expose. I want one place that builds the common command fields and one definition of the no-data-set value. The DimseUtil factories should throw only DicomException and keep producing the same command elements.

Today DimseUtil.create builds a Command by hand. It sets the SOP Class UID under the given tag (1 for Affected, 2 for Requested), taking the value from UID.getUIDEntry(...).getValue(). It then sets tag 3 to the command field and tag 4 to the message ID. Tag 8 gets 0 when a data set follows, or its own private NO_DATA_SET of 0x0101 when none does. Because getUIDEntry can throw IllegalValueException, create declares it, and so do createMoveRequest, createNGetRequest, createCreateRequest, createSetRequest, createDeleteRequest and createActionRequest. Command has a private create doing nearly the same work with its own private NO_DATA_SET. Its version catches IllegalValueException internally, probably turning it into a DicomException, so its public factories throw only DicomException. The one real difference is that Command's version always writes the UID to tag 1.

The cleanest fix is to make Command.create usable from DimseUtil rather than keep two builders. I'll widen it to package visibility and add a sopClassTag parameter, so DIMSE-N requests can use the Requested SOP Class UID at tag 2. Its existing callers, createCEchoReq, createCFindReq and createCStoreReq, then pass 1 explicitly. I'll also make Command.NO_DATA_SET package-visible and delete the copy in DimseUtil. Both classes sit in com.garberex.dicom.network, so package access is enough. Nothing needs to go public, and the factory methods stay the only public way in.

I considered the reverse: making DimseUtil the single builder and having Command call it. But Command already owns the command-field table and the exception handling that hides IllegalValueException, so the shared logic belongs there. Simply catching IllegalValueException inside DimseUtil.create would narrow the throws clauses but keep the duplicate field-setting code and the duplicate constant, which is the part most likely to drift.

After this, DimseUtil.create calls Command.create with messageId.intValue() and sopClass.intValue(). It then adds the instance UID under instanceTag when one is given. The response builder and dataPresent refer to Command.NO_DATA_SET, and the IllegalValueException import goes away. One behavioural edge: sopClass was already unboxed before, but messageId was previously passed to set(4, ...) as an Integer. A null message ID will now fail with a NullPointerException when it is unboxed, not at whatever set did with null. I need to look at the callers to confirm they always supply one. I also still need to check callers that catch IllegalValueException around these factories. If that exception is checked and not a DicomException subclass, those catch blocks will stop compiling and must be removed or folded into the DicomException handling. The response path keeps building its command by hand; only its constant reference changes.

There are other small checks while I'm in Command. The element order within the command may differ slightly, depending on what Command.create sets after the UID. That should not matter for a tag-keyed object, but it is worth confirming if any test compares printed output. I also want to confirm that the catch branch in Command.create produces a DicomException with a useful message, since DimseUtil callers will now see that exception instead of the raw IllegalValueException.

A test should pin down the command elements. createSetRequest and createDeleteRequest should carry the SOP Class UID at tag 2 and the instance UID at tag 14. createMoveRequest should carry tag 1 and set tag 8 to 0. createDeleteRequest and createNGetRequest should have tag 8 equal to 0x0101, so dataPresent is false for them and true for set and move. createCEchoReq should still put its UID at tag 1 with no data set. A response built from a request should keep tag 8 at 0x0101 and echo the message ID into tag 5.